The Quad class still uses triangle-era names: its linked-list neighbour fields are called nextTriangle and prevTriangle, and getBoundingRect names its parameter triangle. A four-point shape is misdescribed, which confuses anyone reading or extending the drawing code. The names should say quad.

Quad holds four PointF values in points and links to its neighbours through nextTriangle and prevTriangle. The static getBoundingRect walks quad points through a parameter named triangle and widens the given rect with min and max against each point. The class probably started as a triangle and kept those names after it became four-sided. Nothing behaves wrongly. The names just mislead. I'm renaming the fields to nextQuad and prevQuad and the parameter to quad, and leaving the loop and the rect math alone.

Other files in the project probably still read or assign nextTriangle and prevTriangle. I need to search the project for those names and update every use in the same change, or the build breaks. The parameter rename affects only this method, so callers don't change. No new test is needed. The existing build and any tests of getBoundingRect should pass with identical results.